When an API call fails, the app records the error and a background loop in the main screen sends it to the host as an ERROR_API event. Today the same failure reaches the host again and again, once per pass of that loop, which inflates the error counts. Each recorded failure should reach the host exactly once after a successful upload. A failed upload should keep it for a later attempt.

The polling chain in MainViewModel repeats `productRepository.trackBuriedData()` on an `Observable.timer(pollIntervalSeconds, ...)` schedule. That method collects the stored entries, parses each one on its own, posts the batch and applies `handleResult()`. I see nothing in that chain that clears the stored entries after the host accepts them. That is probably why every later pass posts the same batch again. I still need to check whether `ApiBuriedPointUtil` or its callers clear the store anywhere else, and whether that clearing happens before the upload.

I will call `ApiBuriedPointUtil.deleteBuriedData()` in a `doOnNext` placed after `handleResult()` and before the scheduler transform. That way the batch is dropped only once the host has taken it. A network or result error skips the delete and leaves the entries for the next pass. Clearing the store before posting would also stop the duplicates, but a failed post would then lose the errors. One case to think about is an entry recorded between reading the store and the delete. Deleting everything would probably drop that entry too, and that is worth a look. I also rename the method to `uploadApiError` because the old name says little about what it does. The only caller is in MainViewModel, and it has to follow the rename.

The test replaces the computation scheduler with a TestScheduler so the poll timer can be advanced by hand. It signs in and opens OrderDetailActivity for a missing order, "o999999", to produce failing calls. It then waits until buried data exists, advances the clock by 3 seconds, and waits until ERROR_API events arrive. After that it runs three more passes, advancing 5 seconds each time. The test pins down one thing: the list of sent action/label pairs contains no repeats.